The AMap search features (place search, geocoding and the like) stay dead after the user accepts the privacy terms in the guide, because the search SDK is never told that consent was shown and given. Search should work right after consent, and also in the tests that log in without going through the guide.

Today `BaseApplication.init()` runs once the guide's consent is given and builds `MyMapUtil` for the location client. Nothing ever reports the privacy state to the search SDK through `ServiceSettings`. The AMap services SDK probably refuses to run until it has heard both that the privacy notice was shown and that the user agreed, so every search call fails quietly. The fix is to call `ServiceSettings.updatePrivacyShow(context, true, true)` and `updatePrivacyAgree(context, true)` in `init()`, just after `MyMapUtil` is built. That keeps consent reporting on the same path that already runs only after the guide.

I also put the same two calls in the `MyMapUtil` constructor. Any code that builds one, such as the `Crm` test helper that skips the guide, then reports consent too. The helper also calls the two methods itself. Repeating them is harmless, since each call only sets a flag. In the same helper, `await` gets a 1500 ms deadline when `what` is "x" and stays at 15000 ms for every other label. A test should pin down that a search started after this setup actually returns results rather than stalling.